In the QR code scanner's viewfinder, the frame border colour for the "result points found" state is written as a raw hex literal. That makes it harder to read at a glance. It should use the platform's named white colour instead. On-screen behaviour must stay exactly the same.

ViewfinderView's draw path fills the shaded area around the scan frame. It then switches the paint to stroke style with width 4 and draws the frame border. The border colour depends on possibleResultPoints. If the list is empty, the border is 0xFFFF3165. Otherwise it is 0xFFFFFFFF, which is opaque white written as a magic number. Nothing is broken. The aim is clarity: a reader should see "white" without decoding ARGB.

I'll import android.graphics.Color and use Color.WHITE for the non-empty branch. Its value is identical, so rendering does not change. I'm leaving the pinkish 0xFFFF3165 as a literal because Color has no matching constant. Pulling it into a named field could come later, but it isn't needed here. There is no logic change, so there is nothing new to test beyond the existing scanner behaviour. A quick visual check of both border states is enough.